In the upload screen's list-building loop, the two records read back from the database are held in variables named c1 and c2. c2 also names the record built inside GetUploadDbFileData, where it means something else. The names say nothing about their roles: one record is queued for upload and the other is the copy shown in the list. This makes the loop hard to follow and easy to mix up when changing it. The variables should have names that state their purpose, with no change to behaviour, the database access, or list contents.

For each entry in datas, the loop checks whether getFilestatus() equals "0". If it does, it makes a random id, writes it with UpdateDbFilestatus, then re-reads the row through GetUploadDbFileData into c1 and adds it to uploaddata when it is not null. After that, for every entry, it re-reads the row again into c2 and adds it to data. Separately, GetUploadDbFileData builds its result in a local that is also called c2. So one name covers two unrelated things, and c1 versus c2 hides the fact that the first is the record for the upload queue and the second is the display copy.

I want names that carry the role. In the loop, c1 becomes queued, since it goes into uploaddata, and c2 becomes shown, since it goes into data. Inside GetUploadDbFileData, c2 becomes content, the neutral name for whatever the query produces. I could have reused one variable for both reads in the loop, but that would blur the point of re-reading after the update. The existing comment says the two reads are deliberate: the queued copy must carry the new runableid that UploadFile passes to the upload thread. The comment refers to c1 by name, so I update its wording to say queued.

Everything else stays exactly as it is: the status check, the order of update then read, the null guards, the SQL, the cursor handling, and the setter calls on the new object. All the renamed locals are method-scoped, so no other code depends on these names. I still need to search the file for any remaining comment or log text that mentions c1 or c2.

A test would check that the behaviour is unchanged. A path with status "0" should end up in both uploaddata and data, with the queued entry carrying the runableid that was just written. A path with any other status should appear only in data. A path whose row has isdelete other than "0" should add nothing to either list, because GetUploadDbFileData returns null for it.